Several test classes reach into the scanner test class for its camera and QR-picture helpers, so unrelated tests depend on one another. These scan helpers should live in the shared test helper where other tests already get common steps, and every test keeps its current scan behaviour.

In this write-off test, the scan step gets the camera of a built ScanActivity from ScanTest.camera(scan) and feeds it ScanTest.picture(qr). SearchScanTest, OnlinePayTest and ExchangeCouponTest do the same, and RetailTest uses ScanTest.picture, so each one imports the ScanTest test class only for these helpers. That ties unrelated tests to the internals of ScanTest. OnlinePayTest already imports net.meldarix.app.shop.ordertask.Ordering, which probably already holds shared steps. So I move camera and picture into Ordering and do not make a new helper class.

Every caller switches to Ordering.camera and Ordering.picture. This file swaps its ScanTest import for an Ordering import. ScanTest itself static-imports the helpers from Ordering. RetailTest uses only picture. Ordering sits in a different package from ScanActivity, so I still need to check that whatever camera reads from the activity can be reached from there. No test should need a new assertion. Each one should still decode its code, wait for the scan screen to finish, and pass its result back as it does now.